When Liquibase alter SQL is generated from an actions-log XML, and the metadata comparison finds no differences, the generated script contains the literal text "null". The output should contain nothing for that object, so that the script stays valid and can run.

In LbMetaUtils, when QueryUtils.getXmlFromActionsLog returns a source XML, I append the result of DbmsMetaUtils.getAlterDdl straight onto the StringBuilder. getAlterDdl probably returns null when the source and destination SXML do not differ. StringBuilder.append writes a null String as the four characters "null", so the emitted SQL gets garbage in it. The other branches, such as the MATERIALIZED_VIEW_LOG branch that calls getDdlFromSxml, take a different path, and I am leaving them alone.

The smallest fix is to turn null into an empty string at this call site, using Objects.toString with a default of "". That needs the java.util.Objects import. I could change getAlterDdl itself to never return null, but other callers may depend on null meaning "no change", so I keep the fix local. A test should confirm that identical source and dest XML produce no "null" in the output, and that a real difference still appends the alter DDL unchanged.